The members injector for MLBookingSuccessfulActivity declares that it implements MembersInjector, yet it cannot actually inject anything: it has no way to be built from providers and no injectMembers. The activity should receive its BannersConfigHelper at injection time and its labs cache helper as a Lazy that is only created on first use. Several sibling activity and dialog injectors have the same gap.

Right now the class carries only its static per-field inject helpers, each with a doc comment: one for the eager banners helper and one for the Lazy labs cache helper. There is no state, no constructor, no injectMembers and no factory. So the class does not satisfy the MembersInjector contract, and nothing can wire the activity. I'll hold one Provider per injected field and take both in a constructor. I'll also add a static create with the same parameters, because that is the shape other generated code probably expects to call. In injectMembers, the banners helper goes through provider.get(), matching its doc comment that says it is assigned directly. The labs field gets DoubleCheck.lazy(provider) instead of a bare get(). That keeps the helper unbuilt until the activity asks for it, and it memoizes the helper so repeated get() calls return one instance.

The labs provider's element type is a wildcard, which is unclear. I'll keep it as it is, since the inject helper's signature decides what it accepts, and that still needs a look. I'll apply the same structure to the other injectors that share the gap. A test should check three things. Injecting calls the banners provider exactly once. It does not touch the labs provider. The first and later Lazy.get() calls resolve the labs provider only once.